The trusted-place notification settings screen no longer builds. The account role type and the tracking device repository now live in different packages, and the associated-device entity exposes its device id under a new name. The view model needs to follow these moves. The per-device notification list and the reload on place changes must keep working exactly as before.

Today `TrustedPlaceNotificationSettingsViewModel` imports `AccountRole` from `model` and `TrackingDeviceRepository` from `app.repository`. Both have moved, so those imports break. When it builds the per-device list, it matches each associated device by `entity.deviceId` and copies that value into `NotificationsByDeviceIdModel`. The entity now carries the id as `deviceIdCopy`, so both the comparison and the value passed to the model have to use that field. Otherwise the filter by `deviceId` and the ARRIVE/LEAVE flags built from `notificationSettings` stay as they are. `TrustedPlaceRepository` and `UserSettingsRepository` keep their `app.repository` imports.

The place observation in `init` currently calls `observePlaces().distinctUntilChanged()` and reloads notifications on each emission. I am routing the flow through `kz.h_2.m` instead and dropping the `distinctUntilChanged` import. The reason for that helper's name is unclear, so I still need to check that it really suppresses repeated place lists. If it doesn't, identical emissions would trigger redundant `loadNotifications` calls. The sibling view model now imports `AccountRole` from `devices`, not `account`, so which package is correct needs a look. A test should pin that notifications for a given device id are listed with the right place name, id and flags, and that a repeated identical place list does not reload.